The thumbnail item binding's setters and executeBindings use the mItem/mRequestManager field names. Across the related bindings, those names probably no longer match what each base binding class declares, so the build breaks or the wrong fields are read. Each binding should store and read the item and request manager through the fields its own base class provides.

Right now setItem and setRequestManager in ItemThumbnailBinding write to mItem and mRequestManager. executeBindings copies those same fields into its locals item and requestManager. The related bindings are being moved the other way, from item/requestManager to mItem/mRequestManager. So the naming probably follows each parent binding class, not one project-wide rule. ItemPlateBrandPickBinding probably declares item and requestManager, and I still need to confirm that in the parent. Renaming only the references keeps things minimal. Adding fields here would shadow the parent's fields, and renaming the parent could break its other subclasses.

In executeBindings the local variables are also named item and requestManager. The reads must be qualified as this.item and this.requestManager. A bare name would just refer to the local being declared, which is an error. The dirty bits stay as they are: 0x1L for the item and 0x2L for the request manager. A test should check that after setItem and setRequestManager, a pending bind sees the non-null values and fills in the title, description and thumbnail.